The boolean parameter on the list-fetching overloads in the data-source interfaces has misleading names: forceUpdate in some places, isMultiThread in others. The flag is probably meant to choose sort order. Readers and implementers can't tell what passing true does. Give the parameter one consistent name that says what it controls.

In NoteGroupDataSource, getNoteGroupsAsync(boolean) and getNoteGroups(boolean) both take a flag called forceUpdate. The repository calls the synchronous one isMultiThread. DeviceDataSource shows the same mix. Neither name says what the flag does. In NoteDataSource, getDots(section, owner, flag) just calls it flag, which does not hint at what it chooses. The concrete data sources probably use it to choose ascending versus descending order, but I still need to check that. I'm renaming the parameter to isOrderByASC everywhere, so interface and implementation agree.

Parameter names are not part of a Java method's signature. That means callers and overrides keep compiling, and behavior doesn't change. I'm not introducing an enum or splitting into separate methods. That would break every caller for what is really a documentation fix. Since I'm already in these files, I'll also rename section/owner to bookId/pageId in NoteDataSource and fix the typo currentNoe. The repositories' forwarding calls need the matching names. No tests change, because nothing behaves differently. I still need to look over the concrete implementations to make sure they really treat the flag as ascending order.